Several names in the MIDlet don't describe what they hold or show. For example, showRouteView opens the waypoint screen, showBtView opens the setup menu, getStatus returns the autosave setting, and the data screen's getOptionOne means "download on enter". This makes the main menu and exit logic hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In MainScreen, menu item 3 calls midlet.showRouteView, which actually opens the WaypointScreen. Item 4 calls showStatusView, which opens TrackListScreen2. Item 5 calls showBtView, which opens the GpsMenuScreen setup menu. The exit path checks midlet.getStatus() == 1 before asking about saving the track, but that value is the autosave setting. The auto-start branch for action 2 checks dataScreen.getOptionOne(), which means "download on enter". The fields behind these in GPSMIDlet (gameView, btView, routeView, statusView, trackData, session) have the same problem. So I'm renaming across the board: showWaypointScreen, showTrackListScreen, showSetupScreen, getAutosave, getDownloadOnEnter, and the matching fields.

This is a pure rename. I'm not changing any conditions or values: autosave still equals 1 and action still equals 2. Tests that reach fields by reflection, such as getDeclaredField("trackData"), fail at runtime rather than at compile time, so those strings have to change to "waypoints" along with the method calls. Other screens probably call the old names too and need checking. The existing tests cover this: setup values read back through getLengthUnit and getAutosave, and the waypoint and track screens open from their renamed entry points.